The transcribe screen's overlay test does not check how the OBD info block lays out its texts over the video. That block is shown even without OBD, just blank, so its layout can break unnoticed. The test should confirm that the first temperature reading sits below the block's title rather than overlapping it.

The test in TranscribeActivity2Test already asserts that the OBD meter body is GONE. It also checks, using RunDetailActivityTest.apart, that the speed unit sits apart from the timer and that the resolution title sits apart from the first video button. Nothing checks the OBD info include (obdInfoInclude), which stays visible with empty texts when no OBD is connected. If its title and temperature fields ever stack on top of each other, no test catches it.

I want to pin down a vertical stacking relationship, not just that the two views are apart, so I don't use the apart helper. I read the window locations of obdInfoTitle and overlayTemp1 with getLocationInWindow. Then I assert that the temperature's top is at or below the title's top plus the title's height. Using >= allows the two to touch without a gap. No production code changes. The test relies on the views having been laid out, which the earlier location-based checks in this test probably already ensure.